Test state leaks between test classes. Each class clears its own hand-picked set of singletons and dispatch queues, and CreateRulesTest borrows that clearing from CreateJobsTest, so whatever one class forgets can break another depending on run order. Every test that uses the server should start clean without having to ask for it. Separately, the camera recording test is timing-sensitive: the on-screen recorded time should move only as far as the test advances the clock.

Right now CreateRulesTest's @Before calls CreateJobsTest.resetSingletons, which nulls PkSubmitManager, VideoUploader and SimpleUpLoadUtil instances plus the MessageDispatcher handlers and queues by reflection, then sets up the ShadowMediaPlayer behaviour. SettingsJobsTest does its own variant for AppUpdater, DownloadManager and the main queue. That clearing is being centralised in ServerRule.before, which walks a list of singleton classes and resets ConfigPreferences and, probably, the dispatcher state. So CreateJobsTest keeps only a players() helper for the media-player setup, and CreateRulesTest's @Before should call that instead of the removed reset. Anything CreateRulesTest relied on beyond the media players now has to come from the rule. I still need to check that the rule's list covers everything this class touched.

In recordingAndChosenVideosKeepToFifteenSecondsToThreeMinutes, frame callbacks can push the shadow clock forward by themselves, so the recorded time is not tied to the idleFor calls. I'll pause ShadowChoreographer for the recording part so frames wait for the clock and the time moves only with idleFor. That keeps "3:00.0" exact after idling 181 seconds. The export that starts at three minutes and the launch of PreviewVideoActivity probably need frames to run. So after the time assertion I unpause and idle one more second before reading the started intent's videoBean. The test should still pin both the "3:00.0" display and a duration of 180000. One risk is that a failed assertion leaves the choreographer paused. I should confirm that this is reset between tests.